The reminder list fragment no longer matches the support-library Fragment API or the list adapter and section-click callback it depends on. It calls methods with unclear short names where the standard lifecycle and context calls belong, and its adapter and callback method names do not line up with the adapter's. The screen needs to build again and keep working as it does: choosing a period tab fills only that period's reminders and scrolls to it, and the bank, housing fund and social security buttons open their screens. This screen must keep working for users.

Right now `selectTab` checks `this.l()` before touching the adapter. It probably means "is this fragment attached", but the name says nothing. `onCreateView` builds the `BankItemAdapter` from `this.i()`, which presumably returns the host activity. The three button handlers go through `openActivity`. The tab rebuild calls `addSection` on each period summary and `selectSection` once it is done. The click callback is an `@Override` named `onTabClicked(ViewGroup, View, Object, int)` that casts to `BankInfo` and hands off to a typed overload that has the same name. The adapter and listener it works with are being changed alongside this file, and nearby fragments are moving to the standard lifecycle names. So this file's calls and its override no longer resolve.

I'll point each call at its real name. The attached check becomes `isAdded()`, the context becomes `getActivity()`, and the buttons use Fragment's own `startActivity`. The adapter calls become `addTitle` and `scrollToSection`. The interface callback becomes `onSectionClick`. I keep the typed `onTabClicked(..., BankInfo, ...)` handler as it is and only rename the untyped override. That way the interface method and the typed handler no longer share a name, which was an easy place for overload mistakes. I could write a thin wrapper that keeps the old names, but that would hide the mismatch rather than fix it.

The behaviour has to stay the same. `selectTab` must still return early when the fragment is not added or the adapter is null. It must still add three section titles, fill only the selected tab's items from the prefix of `allReminders`, and scroll only when `selectedTab >= 0`. The cast to `BankInfo` still throws if the adapter ever hands over another type. I still need to check that the listener interface this fragment implements really declares `onSectionClick` with this signature. I also need to check that the adapter exposes `addTitle` and `scrollToSection` with the same meaning as before.

A test should pin down several things. `selectTab` must do nothing on a detached fragment. After selecting a tab there must be three titles, and only the selected period may have items. A section click must reach the typed handler with the `BankInfo`. Each button must start the expected activity: the bank list through `BaseFragmentHolderActivity`, `ToolBoxActivity`, or `NewsActivity`.